Many members of ExoPlayerImpl and PlaybackInfo have names that do not match what they do. `components` holds the internal player, `prepareSetup` checks the thread, `listeners` returns a position, and `withPeriod` sets the loading period. This misleads readers and callers. The members should be renamed to say what they actually do, and every caller and test should be updated to match.

In ExoPlayerImpl, `components` is an InternalPlayer wrapping a PlayerHandler. `sessionBuilder` is an AudioFocusManager. `trackGroups` is just `Tracks.EMPTY`. `prepareSetup` only asserts that `Looper.myLooper()` is the application looper. `initSurface` removes the surface callback and nulls the holder. `listeners` computes the current position in µs. PlaybackInfo has similar problems: `copyWithStart` replaces the timeline and `withPeriod` sets `loadingPeriodId`. The event class `ShuffleState` delivers `onRepeatModeChanged`. Each of these names points a reader toward the wrong behaviour.

This is a pure rename, so no behaviour should change. I want each name to describe the existing logic rather than rework the logic to fit the old names. Every caller in VideoViewHolder has to follow, including the several `prepareSetup` calls and the `withPeriod` chains after `copy`. Any other users of these members probably need a look too. The test that reaches `components.handler.androidHandler` to check for pending messages 17 and 11 must switch to `internalPlayer`. Its assertions on the handler's messages and the playback info should still hold unchanged.